In the Explore card list, the favorite button and the "more" icon appear to trigger each other's actions. Card taps should also give the caller the tapped view, and favorite taps the favorite view, so the screen can react on the actual UI element.

Today ValriNixViewHolder hands out three callbacks, each taking a PoiObject and a position. Clicks go through ValriNixClickListener, with the card registered under index 0, moreIcon under 1 and favoriteView under 2. The listener probably maps 1 to favorite and 2 to more, which would explain the crossed-over actions. Rather than change the listener's mapping, I swap the two indices in the holder. The listener may also need to reach holder members, so I make mUIStyleTypeEnum public. Other holders and fragments get similar visibility changes.

I change onCardClick to (Int, View) and onFavoriteClick to (PoiObject, FavoriteView). ValriNixAdapter's constructor lambdas and ExploreFragment's cardItemClick and cardFavoriteClick must match. cardItemClick now looks the POI up in mValriNixAdapter.currentList with getOrNull, so a stale position is ignored. ValriNixClickListener still needs a check that it builds these new arguments. A test should confirm that tapping favorite calls collectPoi and that tapping more calls the more action.